The circle page cannot come up as it stands. Its view bindings and click handlers refer to ids that the circle page layouts do not use, so binding the header, title bar, tab strip and bottom rank card fails. It also gets the status bar height from a helper that the page should not be using. Subscribing to a circle and switching to followed updates are meant to pass through the login aspect, but there is nothing for the aspect to call back into. The page should bind and respond to taps, and those two actions should run through the aspect.

Today CircleFragment binds its views with ButterKnife using ids like topSpacer, appBar, titleBar, headImage, joinButton, backButton, recordButton and tabStrip. Its BottomHolder uses ids like root_layout, rank_icon_view, top_layout and record_layout. The layouts this page inflates use other names: appbar, page_title_bar, circle_head_image, join_button, backIcon, coc_tint_background_btn_camera, bottomSwitch, and pre/current/shooting for the rank card. ButterKnife throws when a required view id is missing, so binding breaks before the page can do anything. The statusBarHeight field is filled from StatusBarUtils.getStatusBarHeight(). I want it to come from BarUtils in the shared utils library instead.

The fix is to point every binding at the layout's real ids and keep the Java field names as they are. Renaming the fields as well would spread through the rest of the fragment for no gain, because headImage, joinButton, tabStrip and the others are used all over it. Some pairs read oddly, such as headerSpacer bound to collapsing and barView to bottomSwitchContainer. That is fine, because the field names describe what the code does with each view. I have to check each pairing against the layout so that every field gets a view of the type it declares: AppBarLayout for appbar, PagerSlidingTabStrip for bottomSwitch, a ViewStub for the status holder, and ConstraintLayout for pre, current and shooting_container.

The click routing has to follow the same renames. The @OnSingleClick id list and every case label in onViewClick's switch must use the new ids. If either side is missed, a tap is either never delivered or delivered and then silently dropped by the switch. The behaviour behind each case stays as it is: the join toggle with its pingback, the back handler getting first chance before the activity finishes, the record pingback and recorder launch, the small-avatar popup placed at toolbarHeight minus 10dp, and the head image gallery.

For the login-gated paths, the fragment already keeps a JoinPoint.StaticPart for the followed-update switch and imports LoginApsect. The aspect's around advice needs an AroundClosure that it can run once the user is logged in. I am adding two nested static closures. SubCircleClosure unpacks the state array {fragment, communityId, isFollow, join point} and calls subCircleBody, using Conversions.booleanValue to unbox the flag. SwitchToFollowedUpdateClosure unpacks {fragment, join point} and calls swtichToFollowedUpdateBody. Both bodies return nothing, so run returns null. I keep them nested, not shared, because the popup has a closure with the same name that carries different state. The place that builds these arrays must use exactly this order and boxing, so I still need to check those call sites.

The edge cases are mostly about ids and state. The BottomHolder is bound against the inflated content of the holder stub, so all sixteen of its ids have to be present in the stub's layout, not only in the main page layout. A wrong cast or a mismatched index in a closure only fails at run time, inside the advice. The static appBarHeight and toolbarHeight fields keep their current last-writer-wins behaviour.

A test should inflate the circle page and call ButterKnife.bind without an exception, then do the same for the bottom stub with BottomHolder. It should simulate taps on the join, back, record, small avatar and head image views and check that each reaches its branch. For the closures, it should call run on each with a known state array and check that the matching body gets the fragment, the community id, the follow flag and the join point unchanged.